The test class for the main screen has drifted out of tidy shape. It imports `android.view.View` but never uses it. The `NO_POST` message constant sits in the middle of the tests, below a test that already relies on it. One comment about a second Start click being needed to stop the run is too vague to tell a reader why. The tests should read cleanly without changing what they check.

Right now `MainTest` declares `NO_POST` after the test that serves the login and limit pages. That test already passes it to `ShadowToast.showedToast`. This compiles, because Java fields are visible regardless of order, but a reader meets the constant before its definition. The other fixture strings (`FEED`, `GROUPS`, `JOINED`, `SUGGESTED`) sit at the top of the class. I'll move `NO_POST` up beside them, keeping its exact text with the double spaces, since the toast check compares against it literally. The `android.view.View` import looks unused here, so it goes. A related test file has a similarly unused `RuntimeEnvironment` import being dropped at the same time.

The comment "the run is still marked: this click stops it" hides the reason. The first click after the login dialog toggles the bot off because a scan that ends on a notice leaves the run marked. The next click then starts a fresh run. I'll reword the comment to say that, without touching the clicks themselves. None of this changes behaviour. The existing assertions stay as they are: the login dialog message, the limit toast, the `NO_POST` toast, and `main.processed` being empty. A passing run of the same tests is the whole check. I should still confirm that nothing else in the class uses `View` before deleting the import.